AdaptiveColors still calls its color and theme dependencies through short, unclear names, such as canvas.ColorKt.d, o0.ColorScheme and composer.j(ColorSchemeKt.a). A reader cannot tell what these calls do. Point it at the real Compose APIs by their descriptive names, to match the rest of the playback and player UI code, while keeping the default palette and the fallback behavior exactly as they are.

Right now the AdaptiveColors file builds defaultColors from four fixed ARGB longs through ColorKt.d. It reads the theme in rememberColors by casting composer.j(ColorSchemeKt.a) to a ColorScheme. The imports come from canvas, o0 and app.compose.runtime, and none of these say what they are. Nearby files are moving to androidx.compose names, for example Composer.changed, getSkipping and skipToGroupEnd, ColorKt.Color, and the material3 types. This file should follow the same path so the naming stays consistent. I am switching the imports to androidx.compose.ui.graphics.ColorKt, material3 ColorScheme and ColorSchemeKt, and androidx.compose.runtime.Composer. Then I replace d with Color and the j/a pair with consume(getLocalColorScheme()).

The four ARGB literals must not change. defaultColors also has to stay a single static instance. The field reads like colorScheme.n, p and r keep their short names for now. I still need to check that those fields actually exist on the material3 ColorScheme in this build. The important check is behavioral: rememberColors should return the same palette as before for dark themes, and the shared default for light themes. A test should pin that down.